Several comments in the installment screen's composable code name classes that do not exist. They refer to a "MenuToggle" where the code actually creates and remembers `StateToggleAction` instances. They also call the sort menu's content "MenuItemsContent", but the content class passed to `C1_2.e` is `DebtSortMenuContent`. Anyone tracing the remembered toggle handlers or the menu content lambdas is sent looking for types they cannot find. The comments should name the classes the code really uses, and the code's behaviour must stay exactly as it is.

In the installment screen, the composable body uses `composer2.K()` to read a remembered slot. When that slot still holds the empty marker, it builds a `StateToggleAction` over a mutable state. The sort box uses `showConfirmDialog` with tags 1 and 2, and the filter box uses `confirmText` with tags 3 and 4. The surrounding comments describe this correctly, but they name the handler "MenuToggle". A further comment compares argument order against a "MenuItemsContent" call, while the filter menu itself passes `new DebtSortMenuContent(...)` into `V.f_2.b`. The comments have drifted away from the class names in the code, and that drift is the whole problem.

The fix I want is to rewrite the comment text so it uses the real identifiers. Renaming classes to match the comments would ripple through other files and change nothing useful. I keep the described tags and the argument-order note as they are, because the lines show `StateToggleAction(mutableState3, 1)` and `StateToggleAction(mutableState6, 3)`, which agree with the comments. The claim that the sort call's argument order differs is harder to check. I only see the filter call here, so I should look at the sort call before trusting that note, even though I'm only renaming the identifier in it.

The same kind of stale name appears in other files. `MainScaffold` mentions "NavGraphSetup" but constructs `DebtNavGraph`, and the currency row comment names the wrong content class. I correct those in the same pass. Since only comments change, a test has nothing new to pin down. The build and the existing behaviour should simply stay identical.